The generated factory classes implement a Provider interface whose import varies from file to file (inject, di, hq), so they are not consistently typed as Dagger factories. Every factory should implement Dagger's Factory type so the dependency graph treats them uniformly.

RecommendMovieListStoreImpl_Factory currently implements Provider<RecommendMovieListStoreImpl> from an inject package. It also keeps a Provider<PlaylistRecommendMediaPort> field for its one dependency. Sibling factories import Provider from inject, di or hq, so the same concept has several unclear sources, and the classes do not declare themselves as Dagger factories. The fix is to have the class implement dagger.internal.Factory. Because the dependency field still needs a Provider type, and the old inject import is going away, I will import dagger.internal.Provider for that field rather than keep the inject one.

This class differs from many siblings, which need only Factory. Here both imports are required because of the injected port. The generic parameter RecommendMovieListStoreImpl stays on Factory, and the get() behaviour should not change.

The same switch applies across the other factory files, including the ViewModel KeyModule ProvideFactory classes, ExternalImportUriResolver_Factory and SearchRuntimePortImpl_Factory. I still need to check whether any remaining code refers to the old Provider packages. A compile check is the main test, plus a test that get() still returns a store built from the port provider.